When drawing objects that carry links are copied and pasted, the pasted copies come out unlinked. Only the originals keep their link entries, so links have to be set up again by hand. Pasted objects should be linked just like their sources, with the original links left as they are. The operation should also report a change, as the other paste-time operations do.

The link cache in LinkManager maps a long key to a LinkObject. The row sits in the high 32 bits and the column in the low bits. At present nothing connects a pasted object to the links of the object it was copied from. So I need a paste-time entry point that takes the source objects and the matching target objects. For every cached LinkBase whose getSource() is sources[i], it should clone the link, point the clone at targets[i] and keep the same link id. The clone goes into the same cache row, in the next free column. That column is the highest existing column for that row plus one, or 0 if the row is empty.

I compare sources by identity, because the pasted objects are new instances. I iterate over a copied list of the cache entries, since putLink adds to the cache during the loop. Null arrays return right away. Mismatched lengths stop at the shorter array, null source slots are skipped, and non-LinkBase entries are ignored. The method returns a Change, to match the other paste steps that now return changes, such as setCellObject in PivotContainer. Whether that Change actually undoes the added entries still needs a look.

A test should paste a linked object and check that the copy lands in the same row at the next column, with the same link id and the target as its source. It should also check that the original entry is unchanged and that null arrays leave the cache untouched.